The video screen's delete flow has two problems. Java code launches these coroutine blocks with a constructor call, and no such class exists for the confirm-delete work. After a successful delete, the fragment runs a generic refresh lambda and never gets a proper "videos deleted" notification. Deletes should launch from Java and update the fragment cleanly.

Right now confirmDeleteCoroutine waits on the delete result. When it succeeds, it switches to the main dispatcher and calls binder.refreshVideosLambda(). On failure it only logs "IsDeleted" false. The function is private and suspend, so Java callers can't reach it. They probably construct the block and pass null as the completion, and nothing here answers to that. The refresh lambda is also vague. The sibling trash path calls videosCreateLambda instead, so the two delete routes end differently.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the fragment and a nullable Continuation that it ignores, and its invoke delegates to the private function. This keeps the existing logic where it is. I'll also switch the success path to a single onVideosDeleted() callback, which the other delete route will use too. That method has to exist on VideosFragment, and the Java launch sites need checking. A test should confirm that a successful delete calls onVideosDeleted on the main thread, and that a failed delete leaves the fragment untouched.